The preview lambda for the activity feed screen builds its success state through a nested class reference that no longer matches how the success state type is declared and constructed. The preview therefore fails to compile. It should build the success state from the header-plus-rows section list again so the preview renders.

Right now the lambda joins a single header with the rows using CollectionsKt.plus. The comment says that gives one HeaderEntity followed by five ActivityEntity rows, six items in all. It then passes that List<ActivitySectionEntity> to ActivityFeedViewState.Success through the dotted nested-class form, importing only ActivityFeedViewState. The success type is probably now referenced as the top-level ActivityFeedViewState$Success, and its constructor takes an ArrayList instead of a List, so both the import and the call site need to change.

I'll import ActivityFeedViewState$Success directly and pass sections with an (ArrayList) cast, not rebuild the list. The cast only works if CollectionsKt.plus really returns an ArrayList at runtime, which I believe it does for collection plus collection. That needs a look, because a different list type would throw ClassCastException when the preview is composed. Other callers that construct the success state probably need the same update. A test should confirm that the preview's success state holds exactly the header followed by the rows, six entries, in that order.